The weapon menu's flag is called `menuActive`, but it is not set while the menu is open. It is set only when the player picks a slot holding a weapon with ammo. The name misleads anyone who reads the menu code, and some `GameView` methods have the same problem. The names should say what the code does, with no change in behaviour.

Today `Hero.menuActive` is cleared when the menu starts sliding in and in `Hero`'s reset. It is set in `GameView` only when the selected `menuLayout` cell is positive and its ammo count is not 0. At that point `chosenWeapon` is stored and `menuState` goes to 3. Later, when `menuState` is back at 0 and the flag is set, `Hero` clears it and writes `chosenWeapon` into the unit's slot 11. So the flag means "a weapon was taken and still needs applying", not "the menu is open". I'm renaming it `weaponTaken` everywhere. I'm not adding a separate state, because `menuState` already tracks whether the menu is open and the flag only carries the pending pick.

While I'm here I'm fixing two `GameView` names. `requestTarget` stores the pending result plus a focus team and unit, and its callers in `Battle` and `Mission` use it to report how a game ended, so `showResult` fits. `initParticles` only respawns dust grains, so it becomes `initDust`. Every caller has to change in the same step. A test should show that picking an empty slot or a slot with 0 ammo still leaves the unit's weapon unchanged, and that a valid pick is applied once the menu closes.